The generated binding classes, such as ActivityInputRemarkBinding, expose their static "attach to an existing view" entry point as bindView instead of the usual bind(View). Code written the standard data-binding way, calling XBinding.bind(view), probably does not compile. It should work across all bindings.

Each binding class has a one-argument static bindView(View) that forwards to a deprecated bindView(View, Object), passing DataBindingUtil.getDefaultComponent(). That overload casts the result of ViewDataBinding's bind(component, view, layoutId) to the concrete binding type. The logic is fine, but the name breaks the convention callers expect, and other binding classes in the project have the same mismatch. A thin bind alias that delegates to bindView would leave two names for one thing. Instead I am renaming both overloads to bind and keeping the bodies, the @Deprecated marker and the cast unchanged.

Overloading is the main edge case. bind(View), bind(View, Object) and the inherited bind(Object, View, int) differ in arity, so the internal call still resolves to the three-argument base method rather than recursing. Any existing caller of bindView has to move to bind, and I still need to search the project for those. A test should check that ActivityInputRemarkBinding.bind(view) returns a binding for a view inflated from activity_input_remark. It should also check that a view from another layout fails with the ClassCastException the comment describes.